The broadcast routing plugin keeps its destinations in a set that orders and deduplicates entities by comparison rather than by equality. Entities therefore have to be mutually comparable, and distinct ones that compare as equal collapse into one. In the routing test, the sender of a broadcast also gets its own message back. Destinations should be tracked by plain equality, and a sender should not receive what it broadcasts.

Today `destinations` in PluginSpecificBroadcastRoutingPlugin is a ConcurrentSkipListSet with no comparator. Membership therefore rests on `compareTo`, not `equals`/`hashCode`. Every AddressableEntity must be Comparable, and two distinct entities that compare as equal become one entry. I suspect this mismatch also explains why the sender of "to all" receives its own message: whatever check keeps the sender out probably expects equality semantics that the sorted set does not provide. I want to confirm that in handleMessage before relying on it.

I still need concurrency, because listener updates overlap with iteration in handleMessage. So I am switching to ConcurrentHashMap.newKeySet(). That keeps weakly consistent iteration with no ConcurrentModificationException, drops the Comparable requirement, and uses equality for deduplication. The import changes to match, and I am rewriting the field comment so it no longer mentions ordering. Iteration order is no longer sorted, which is fine for a broadcast. In RoutingAndFilterPluginsTest, peer1 should now read only "still here", with no echo of "to all", while peer2 still gets peer1's answer.